The media layouts in the discover feed size their children with bare numeric literals. The video layout passes -1 and -2 to LayoutHelper.createFrame, and it sets its overlay background with 0x0. The wrapper layout and the video controller do the same, and the controller's replay seeks to a long literal with no name. A reader has to recall what each number means. This makes the code hard to review and easy to get wrong. The wanted outcome is that these values read by their meaning, with no change in behaviour.

MediaVideoLayout fills the frame with thumbnailView and aspectRatioFrameLayout by calling createFrame(-1, -1). It positions timeView at the top right and errorView in the centre with createFrame(-2, -2, ...). It makes the aspect-ratio container transparent with setBackgroundColor(0x0). These values are correct. -1 and -2 are what LayoutHelper.MATCH_PARENT and WRAP_CONTENT stand for, and 0x0 is Color.TRANSPARENT. The problem is only that the intent is hidden. Someone scanning the file cannot tell a fill from a wrap without knowing the convention, and a mistyped -2 where -1 was meant would look just as plausible.

I am replacing each literal with its named equivalent rather than adding local constants or helper overloads. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and Color is already used in this file for Color.WHITE. That keeps the call shapes identical, including the gravity and the 0, 15, 15, 0 margins on timeView, so nothing about layout changes. The same substitution applies in MediaWrapperLayout's addView calls and in VideoController, where the texture view is added. In VideoController's replay, the raw seek value one above the minimum long becomes C.TIME_UNSET. I need to confirm that this constant holds exactly that value and that the import resolves.

Since behaviour should be unchanged, no new logic needs testing. The important check is equivalence. The constants must equal the old literals, so that the thumbnail and video container still fill the parent, the time and error labels still wrap their content, and the container stays transparent. A quick visual pass over a video item and an error item in the feed should confirm this, along with checking that replay still restarts from the beginning. I should also check that no remaining -1 or -2 literals are left in these layouts.